Several screens, including the standby clock, the widgets and the settings pages, read and observe clock settings through the AppSettings3 class under names it does not yet provide. Examples are the live time-format, theme, date, battery, weather, font and scale values, plus a few helpers for formatting dates, reading the theme and setting date display, date pattern, orientation and scale. These callers need those names to exist. Each name must resolve to the same live setting that ClockSettings holds, so that a change made anywhere reaches every observer and the stored value stays in one place.

AppSettings3 today is a thin static front for ClockSettings. Methods such as getOrientation() just return the ClockSettings result, and the class has no live values of its own. Callers expect to subscribe to names like timeFormat, timeFormatChanged, themeChanged, showDate, batteryShownState or clockSize on AppSettings3. They also expect static helpers like formatDate(mask, time), getTheme(), setShowDate, setDateFormat, setOrientationMode and setScale. None of these exist, so those callers cannot be wired up.

I want each new name to be a static final field that points at the existing ClockSettings LiveValue, not a new LiveValue. A fresh instance per alias would give two sources of truth. A write through ClockSettings would then not reach someone observing the AppSettings3 copy, and the reverse would also fail. I could instead rewrite every caller to use ClockSettings directly. That is the cleaner end state, but it touches many call sites at once. Aliasing keeps the callers as they are and still routes everything into one object. The setters follow the same rule: setShowDate, setDateFormat, setOrientationMode and setScale only forward to ClockSettings.setShowDate, setDatePattern, setClockSizeLevel and setClockScale, so persistence logic stays there.

One dependency has to come first. ClockSettings has no weather-visibility live value yet, so it gets a weatherShown LiveValue seeded from SettingsStore.showWeather. Then AppSettings3's showWeather and weatherShownState can point at it. The same aliasing is being done in ClockDefaults and in AppSettings, so the three classes should agree on which ClockSettings object each concept maps to.

There are edge cases. Many aliases share one object. For example, timeFormat and timeFormatChanged are the same instance, and theme backs themeSetting, themeChanges, themeChanged and clockTheme. A caller observing two of them will get two callbacks per change, which is harmless but worth knowing. Reading these fields in AppSettings3's static initializer forces ClockSettings to initialise first. That should be fine as long as ClockSettings does not reach back into AppSettings3 during its own setup, which I still need to check. A few mappings are not self-evident and need a look before I rely on them. These include screenOrientation and setOrientationMode going to clockSizeLevel, brightnessModeSetting to styleHolder, autoBrightnessSetting to balance, brightnessFlow to autoBrightness, languageFlow to datePattern, and secondaryFlagState to darkMode. I also need to confirm that every referenced ClockSettings member really exists and is exposed as a field Java can read.

The delegating helpers are simple. formatDate forwards to ClockSettings.formatDateLocalized, isTimeFrameHidden forwards to isPeriodIconHidden, and getTheme forwards to currentClockTheme. They hold no state, so their behaviour is entirely ClockSettings'.

A test should pin down identity first: for a sample of aliases, AppSettings3's field must be the very same object as its ClockSettings counterpart. It should check that calling setScale or setShowDate updates the value an observer of AppSettings3.clockSize or showDate sees. It should also check that formatDate and getTheme return exactly what the ClockSettings methods return for the same inputs. Finally, it should confirm that weatherShown starts at the stored showWeather value.